The shared helper class is named `v` in package `a.b.k`, and its methods are single letters like `b()`, `e()` and overloaded `a()`. That makes model constructors, the copy runnable and tests hard to read. Give the helpers descriptive names so call sites show what they do.

Right now `ListItem`'s two constructors, the one for a new list and the one for a cloned list, get their id from `v.b()`. `NoteItem` does the same, and `CopyRunnable` calls `v.e`, `v.b` and two different `v.a` overloads. Nothing at those call sites tells the reader what `b`, `e` or `a` does, and the overloaded `a` covers several unrelated jobs: converting a boolean to an int, turning image paths into JSON, inserting a list or note, and reading a backup. That makes it easy to call the wrong method.

I'll move the class to `app.util`, call it `Helpers`, and give each method a name that says what it does, for example `newId`, `getNotes`, `toInt`, `pathsToJson`, `insertList` and `readBackup`. The overloads get split apart. In `ListItem` only the import and the two id calls change, and the constructor behaviour stays the same. Every other caller, including the tests, still needs checking and updating. The backup test moves into the new package along with the class. The existing tests on backup add and replace and on image storage should keep passing with the renamed calls, and that is what confirms nothing changed in behaviour.